The landscape score keyboard's key-enabling logic is hard to follow because its locals have names that carry no meaning. substr1 through substr4 and scored1 and scored2 sometimes hold characters of the typed input and sometimes characters of the maximum score. The same name even means different things from one branch to the next. Anyone checking which keys get dimmed or enabled has to trace every substring call to tell input from maximum. The sibling keyboard views are being cleaned up in the same way. The landscape view should read as clearly as they do, and its behaviour must not change.

In the draw logic of CustomKeyboardLandView, the rule for each key depends on two strings. One is the maximum allowed score, score, and the other is what the user has typed so far, updateScore. The method takes single characters from each with substring and compares them. For a one-character maximum and two-character input, substr1 and substr2 are the input's first and second characters. For a two-character maximum and one-character input, substr1 and substr2 are the maximum's characters, and scored1 and scored2 are their parsed values. For two characters on both sides, substr1 and substr2 go back to being the input while substr3 and substr4 are the maximum. For three-character input, substr1 suddenly means the input's third character.

This reuse is the real problem. When I read a line such as scored1 < Integer.parseInt(updateScore), I have to scroll back to find out that scored1 is the tens digit of the maximum. The condition that compares substr3 and substr4 against substr1 and substr2 is only readable after working out which string is which. The comments already describe the behaviour in terms of input and max, but the identifiers don't say that.

I plan to rename the locals only, and to use the same vocabulary as the matching rename in CustomKeyboardView. Characters of the input become inputFirst, inputSecond and inputThird. Characters of the maximum become maxFirst and maxSecond. Their parsed values become maxTens and maxOnes, since in a two-character maximum they really are the tens and ones digits. I'm not going to restructure the branches. There are redundant checks, like the !".".equals(inputSecond) test nested inside the else of a ".".equals(inputSecond) test. Some blocks also draw a key dimmed and then redraw it solid, which the comments say the behaviour depends on. Merging or reordering them would risk changing which keys are drawn or added to clickableList. A pure rename keeps every comparison, parse and draw call identical.

Scope matters for the names. Each substr variable is declared inside its own if block, so the new names only need to be unique within each block. I can reuse inputFirst and maxFirst in several blocks with no clashes. I also need to catch every use inside each block, including the nested if (!".".equals(inputSecond)) and the else branch of the three-character case. A stale reference would fail to compile, and a missed rename would silently point at the wrong variable only if one with the same name still existed in that scope. Since every old name disappears from each block, the compiler should flag any reference I miss.

For edge cases, nothing new appears, because the parsing is untouched. inputFirst is still parsed only once inputSecond has been checked to be ".", so input like ".5" never reaches that parseInt. maxFirst and maxSecond are still parsed directly, which assumes a two-character maximum is made of digits. That assumption still needs a look elsewhere, but I'm leaving it as it is here.

A test should check that behaviour is unchanged across the representative cases the comments list:
- max "5" with "3." enables digits and dims ".".
- "5." under "5" dims everything.
- max "15" with "1" enables 0–5 and ".".
- "3" under "15" leaves only ".".
- "1" under "25" leaves everything solid.
- "15" under "15" dims everything.
- "12." enables digits.
- "1.5" dims everything.

The contents of clickableList should match the current results exactly for each case.